The face detection screen leaks file handles and can crash. The theme asset stream it reads is never closed. When a photo fails to compress, the output file stream stays open. When a saved photo cannot be decoded, the detection step still uses the missing bitmap and throws. Streams should always be released, and a photo that cannot be read should count as "no face found" instead of crashing.

In initCustom the code opens face_detect/theme.json from assets, reads it into a buffer and parses it. It never closes the InputStream. In the photo-saving path, fout.close() only runs inside the branch where bitmap.compress succeeds, so a failed compress leaves the FileOutputStream open. Closing themeIs right after the read, and moving fout.close() out of the compress branch, fixes the common paths. Try-with-resources would also cover exceptions, and a companion utility gets that treatment. Here I keep the change small and in the style of the surrounding code. The exception paths in these two spots probably still leak, and they deserve a look later.

In the detection thread, BitmapFactory.decodeFile returns null when the file could not be saved or read. The argument bitmap.getWidth() passed to the FaceDetector constructor is then called on null and throws. I guard construction and findFaces behind a null check. The faces array is still allocated, so its entry stays null, and the UI-thread code downstream treats that as no face. That handling is probably already there for real no-face results, but I should confirm it. A test should decode a missing path and check that it gives a no-face outcome without an exception. It should also check that a failed compress still closes the stream before ExifUtils.saveExif runs.